When a discount code has been applied in the basket and a line is then removed, the code should stay in effect. The remaining items need to keep their discount in the displayed total and in the checkout total that is sent on.

Today updateTotal sums quantity times price over the stored basket. Once a discount code or gift card has been applied to the checkout, it shows that checkout's total instead. When a line goes, that checkout no longer matches the basket. Nothing reapplies the code, so the discount is probably lost, or a stale total is shown. My fix lives in updateTotal because it already runs after basket changes. When there is a checkout, discountApplied is set, the basket is not empty, isCheckoutCurrent() is false, and no load is underway, I call applyDiscountCode with the stored discountCode. That builds a checkout of the new lines, and its total then shows. Checking loadingView stops repeated requests, and checking for an empty basket avoids applying a code to nothing.

The test starts with two S shirts and one M shirt. It applies SAVE10 and expects 58.5. It then removes the first row (the S shirts) and expects 22.5, which is 10% off the 25.00 M shirt. Finally it checks out and asserts the checkout's totalPrice amount is "22.50", so the reapplied code reaches checkout and does not only change the display.